The app's behaviour when the YouTube API cannot be reached is barely tested. Today only the home screen's error page is checked, and a test quietly passes even when an RxJava error that no subscriber handles would crash the app on a device. We want offline coverage across playlists, chart lists and search, with spinners that go away, and unhandled errors that fail the test.

HomeTest currently carries its own private pointApiAt, which sets the youtube.url system property, clears Retrofiter's static instance and re-inits it. The offline case is inlined into one test: it opens a ServerSocket on port 0, records the port, closes the socket, and aims the API at that dead port. Other screens need the same "API is down" setup, and copying that block into PlaylistsTest and VideoTest would spread the dance around. So I'm moving pointApiAt into AppTestBase as a protected helper, next to a small apiDown wrapper. HomeTest then calls apiDown() and drops its now-unused imports: ServerSocket, Retrofiter and RuntimeEnvironment.

The base class also has to undo apiDown. The teardown already nulls the Retrofiter instance, and it should call Device.api() again so the next test doesn't inherit the URL of a closed port. Each test should also install an RxJavaPlugins error handler that collects errors. In teardown it resets the plugins and asserts that the list is empty, because on a device an undelivered error kills the app. Then the new tests should pin down that a failed request hides its spinner: the chart list's loading row, the VideoList loading view, and the search progress bar. A failed playlist request should leave the preview null and the video list empty, with no crash.